The player hand-over code in the Kodi fragment is hard to follow because of misleading names. The seek offset passed into playFrom is called "duration" even though it is the point in the video where playback should resume. The handOverTo parameter is a generic "fragment". A comment above the connect call says "Load items". Rename these so the code says what it means, with no change in behaviour, so that later work on switching between players is less error-prone.

Today playFrom(int position, int duration) hands both values straight to PlayerCommands.seekToTime. In handOverTo, the code reads PlaybackState, takes result.time into a Dimensions named dim, and adds up hours, minutes and seconds as milliseconds into a boxed Long called duration. It stops playback, then calls fragment.playFrom(result.position, duration.intValue()). The value is how far playback has got, not the length of the video, so "duration" misleads anyone reading the seek path. I'll rename the parameter to startMillis. In handOverTo the locals become time and playedMillis, and the argument becomes nextPlayer. That makes clear the state goes from this player to the next one. The boxed Long has no use, so I'll make it a primitive long and cast to int. The arithmetic and the int narrowing stay exactly as they are. The comment above KodiConnection.connectWithRetry should describe a connect-with-retry, not item loading.

This is a rename and an unboxing only. The guard on queue size against result.position, the stop-then-seek order, and the callback structure all stay the same. Other implementations of playFrom may still use the old parameter name. Parameter names don't affect overriding, but they are worth a look for consistency. A test could check that a handed-over state of, say, 1h2m3s reaches playFrom as the same millisecond value as before.